The countdown listener used by the sign-up and forgot-password screens has callbacks named onTick2 and onFinish2. These names are unclear and do not match the tick and finish callbacks of the timer they wrap. Give them clear names without changing how the verification-code button behaves.

CountdownHelper wraps a CountDownTimer. Its anonymous subclass overrides onTick and onFinish and forwards them to a CountdownListener whose methods are onTick2 and onFinish2. It is unclear why the suffix is there. I want the listener to use the same names as the timer callbacks, so implementers read naturally. The activities that implement the listener are not CountDownTimer subclasses, so the plain names should not clash with anything in them. That still needs a quick check for each implementer, in case a base class already declares an onTick or onFinish with the same signature.

This is a rename only. The interface, the two forwarding calls inside CountdownHelper, and both implementers change. In SignUpActivity that means the two overrides plus the direct call in handleErrorCode, which cancels the countdown and re-enables the button. In ForgetPwdActivity a comment also mentions onFinish2 and needs the new name. I should search the project for other implementers or callers of the old names. Any test should confirm that a tick still updates the button text and that finishing, whether natural or from an error, re-enables the button.